The base class that repositories extend to tie their work to startup is named GaltaTra in package app.galtatra. The name is unclear and says nothing about its role. Give it a name that says it gates calls on startup, so readers and new subclasses understand it without opening it.

Right now RatingManager extends GaltaTra with the StartupCoordinator it receives and implements RatingService, forwarding each call to ratingNetwork. Its KDoc says its only other behaviour comes from extending GaltaTra. The base class holds the startup coordinator and provides a gate method, which TemplateRepository uses to wrap Singles. Other subclasses besides RatingManager, such as ProgramDetailsRepository and ChannelRepository, rely on it as well. The opaque name is the only problem here. Behaviour does not need to change.

I'm renaming the class to StartupGate and moving it to package app.startupgate. In this file that means updating the import, the supertype and the KDoc mention. The constructor still takes startupService, and the forwarding methods stay the same. I prefer a plain rename to typealiasing the old name, because a stale alias would keep the confusing name around. Every subclass and every comment naming GaltaTra needs the same update. A compile of the whole project is the main check. Existing tests for gate and the repositories should pass unchanged.